The data-binding implementation classes for our fragments compare variable and field ids against bare integers such as 14, 22 and 0 instead of the generated binding-resource ids. If the generated id table changes, for example because a binding variable is added or renamed, these comparisons silently stop matching, so setPage or setViewModel is never called and views no longer refresh. The binding classes should follow whatever ids the project's resource table currently assigns.

Right now setVariable in FragmentDateWordListBindingImpl routes id 14 to setPage and id 22 to setViewModel. Those setters call notifyPropertyChanged with the same literals. onChangeViewModelPracticeType only marks dirty bit 0x1 when fieldId equals 0. These numbers are probably what the generated BR class assigns today to page, viewModel and _all. Nothing ties them together, though. Once BR is regenerated with a different ordering, the page or view model would fall through to the else branch and be ignored, and notifications would carry the wrong id.

The fix is to import com.quaravia.lvfwordscut.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add comments, or pin them as local constants, but either would still drift from the generated table. I leave the mDirtyFlags bits and the localFieldId checks alone, because they are per-class layout slots and not BR ids.

The same literals appear in the other binding impls: WordBookDetail, WordBook, ViewWord, Score and CnEn, including the range check in CnEn's onFieldChange. All of them need the same treatment, and any remaining impls still need a look. A test should bind a fragment and check two things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and a LiveData change with BR._all marks the layout dirty.